City lookup has two problems. When checking whether a typed city name exists, a returned name that differs from the typed one only in letter case is not recognised as a match. In the as-you-type city list, an older request's response can arrive after a newer one and overwrite the list with stale results. Matching should ignore case, and the list should always reflect the latest filter.

In the exact-name lookup, the onSuccess callback transliterates cityName and keeps only cities whose name is equal to that string. Despite its name, lowerCityName is just the Transliterator output, probably not lowercased, and the server's capitalisation need not match what the user typed. So a real match is dropped purely because of case. Comparing with equals(lowerCityName, ignoreCase = true) fixes that without forcing either side to lowercase. I will update the comment to match.

In the filter holder, applyFilter fires a new CitiesCommand on every call with a known country and a non-empty filter, and every callback writes its result straight into cities. Responses can come back out of order, so a slow older query can overwrite a newer one. Clearing the filter can be hit the same way, since a late response would refill the emptied list. I will keep a lastCommand field. It is set when a request is sent and reset to null on the early-return path. onSuccess ignores any command that is not identical (!==) to it. Checking identity is cheaper and more exact than comparing filter strings, since the same text may be re-sent. Tests should cover mixed-case matches and out-of-order completion, including a late response after the filter is cleared.